The rectangle paints set up in RectCanvasView's constructor use raw hex ARGB literals for green, white and red. This is hard to read at a glance and inconsistent with idiomatic Android code. The colors should be expressed readably, with the drawn output exactly as it is now.

The constructor builds three Paint objects. mMonitorRectPaint is set to 0xFF00FF00, mRectPaintR to 0xFFFFFFFF and mUnMonitorRectPaint to 0xFFFF0000. These literals are fully opaque pure green, white and red, which are exactly the values of Color.GREEN, Color.WHITE and Color.RED. Swapping them in therefore leaves rendering unchanged, and a reader no longer has to decode ARGB nibbles to know which paint is which color. The style and stroke widths of 5, 6 and 5 stay as they are.

I could instead move the colors into resources and read them through the Context, but that goes beyond readability, and no theming requirement is stated. The file needs android.graphics.Color imported, and I still need to check whether that import already exists. No behavior changes, so at most a test should confirm that each paint's color equals the previous integer value.